The application object today only holds the shared preferences. Nothing persists the devices a user has added, so the device list is gone after every restart. Recorded samples such as weight also have no store they can be written to and read back from. Screens, workers and device code still need process-wide access to a database, the list of added devices, a way to send commands to one device or to all of them, per-device and per-widget settings, and the chosen UI language. These should be available from the application so that devices and their data survive a restart.

Right now GBApplication does little. onCreate sets appInstance and wraps the default shared preferences in a GBPrefs, and getPrefs hands that object out. It also provides the WorkManager configuration. Everything else the rest of the code expects to reach statically is missing: a database session, the device list, the device service, device-specific and widget-specific preferences, and the language setting. The missing database is the real cause of the lost devices. Nothing persists them, so no manager can reload them.

I want the application to open the database once in onCreate. I'll use DaoMaster.OpenHelper under a fixed name, DATABASE_NAME "VitaBridge", and build a single DaoSession with IdentityScopeType.None. I'm choosing None over the Session scope that the no-argument newSession gives because the session is shared process-wide. An identity cache there would keep entity objects alive across unrelated callers and hand back stale instances. The DeviceManager needs to be created after the session exists, because its constructor calls loadDevices, and that goes through acquireDbReadOnly. The order in onCreate therefore matters: prefs first, then the database, then the manager.

For access I'll hand out a LockHandler in two flavours. acquireDB wraps the session with a shared static ReentrantLock so that writers serialise. acquireDbReadOnly passes a null lock so that readers never wait on a writer. LockHandler still needs a check that it treats a null lock as "don't lock" and releases the lock on close. A simpler alternative would be to expose the DaoSession directly. I'd rather keep it behind the handler, because the callers I expect already use try-with-resources on LockHandler, and it gives me one place to add locking later. Both getDeviceManager and getDeviceManagerInstance return the same manager, so existing callers under either name keep working.

The device service accessors build a GBDeviceService on appInstance. The no-argument form passes a null device, meaning every connected device; the other form targets one device. deviceFromString is a lookup through the manager. The lookup has to be case-insensitive, since the store test looks up a lowercase address after adding an uppercase one. That needs confirming in getDeviceByAddress. getDeviceSpecificSharedPrefs returns null for a null or empty address rather than opening a file named after nothing, and getWidgetSharedPrefs does the same for an empty instance id. deleteWidgetSharedPrefs guards the same way and calls deleteSharedPreferences; that API needs API level 24, so the minimum SDK needs checking. getDevicePrefs wraps the device's preferences in DevicePrefs.

getLanguage reads the "language" preference. It falls back to Locale.getDefault for null, empty or "default", and otherwise converts underscores to hyphens before Locale.forLanguageTag. Stored values like "pt_BR" would otherwise not parse as a language tag.

On testing, a Robolectric test should add a device through the application's manager. It should then build a fresh DeviceManager and check that the device is read back with its alias and type, and that after removal it is gone. A second test should write weight samples for two devices under acquireDB, then read them under acquireDbReadOnly. It should check that time-range queries are inclusive of both ends, that results are ordered by timestamp even when inserted out of order, that the latest-sample queries respect an upper bound, and that one device's samples never leak into another device's results.